The external-file read and write helpers in EagleExternalOverFroyo, and the screenshot saver, only close their streams on the success path. If a read or write throws partway through, the file handle stays open. Every stream should be closed whether or not the I/O succeeds.

Right now the read method opens a BufferedReader over a FileReader, appends each line into a StringBuffer, and calls close() only after the loop finishes. If readLine throws, control goes straight to the catch, and the reader never closes. The write method has the same problem: close() on the FileOutputStream comes after write(), so a failure in write skips it. ScreenshotHelper does the same around compress and flush. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter, though, and it still runs the existing catch(Exception). Any exception from the implicit close also lands in that catch.

Behaviour should otherwise stay the same. The return value is still the concatenated lines without line breaks, so "a\nb" reads back as "ab". An empty file still gives "". The write is still not in append mode, so I'll keep that comment just above the try. Other stream users in the project probably need the same treatment and still need a look. A test should check that the content round-trips and that a failing read still returns null without leaving the handle open.